The example that plays Unity's part only opens the world-roam view, sends one bare command and closes it. That made sense while the test WebView lacked the web message listener and the bridge could only report the platform as unsupported. Now the page side can run under the test framework, so the example should show the whole round trip: where the page sits relative to Unity's surface and what it loads, how page messages reach Unity, how Unity commands reach the page and its answers come back, and what reopening and closing do to the view.

Right now the world-roam section of the example calls WorldRoamView.open with generation "1", reports, then calls dispatch with "true" and close, and reports once more. The dispatched string is only a bare literal, not a command to the page, and nothing plays the page itself. Whatever the bridge does between open and close stays invisible, which is a poor example for someone wiring up the Unity side.

The first step is to look at the view open produces. I find the WebView through the parent of player.getSurfaceView(), taking it from child index 0. I print its index and the surface's index, its FrameLayout margins and size, and getUrl(). That shows whether the page is layered behind the surface and points at the entry URL. I read this from the view tree because the example is meant to show what a real frame ends up holding.

For the page's side I post through SupportLibReflectionUtil.postMessage on the object "roam", the same channel the page script would use. I run a report after each message so every one shows its own effect. The set should cover the cases the bridge has to tell apart: a "ready" and a "firstFrame" for generation "1", a "ready" tagged with a foreign generation "7", and a string that is not JSON. The companion test in the other file expects generation-tagged messages to be forwarded, a "visual" notice after firstFrame, and other generations to be dropped. I won't write expected output into the example, though. It prints what happens.

For Unity's side, dispatch now carries real script, roam.receive with a move command. ShadowWebView lets me read the last evaluated JavaScript and fire its callback. I do that twice, answering "true" and then "false", so both outcomes of the page's answer reach Unity and show up in the report. I should confirm that shadowOf for WebView is imported statically in this file as it is in the test.

Lifecycle edge cases come last. Opening with an older generation "0" and then a newer "2" should show what happens to the first WebView: whether it still has a parent, and whether the child at index 0 is now a different instance. Then close("2") should leave the newer WebView with no parent, and I print that too. The example only prints, while the unit test asserts the stable parts: the surface at index 1, the URL, the evaluated script, the message list, and a null parent after close. The open, dispatch and close signatures stay as they are, so the Unity-facing calls in the example keep the same shape.